In the bag, opening a won doll's detail and choosing to add a new address from its address choice does nothing today. The add/edit address form never appears, so a player who has no suitable address saved cannot create one there and ship the doll to it. The store already handles this. The bag should open the same address form, and once the address is saved and used, the doll's detail should show it as the recipient so the doll can be shipped.

BagActivity currently loads user info in onCreate, builds tabs once that load returns, and registers for no events. The address choice opened from a won doll's detail asks for an add or edit by posting a StoreOrderHandlerEvent with code "7011". StoreActivity listens for that event, but nothing in the bag does, so the request goes nowhere. I will follow StoreActivity's pattern. I turn on setEventBusEnabled(true) and add a main-thread subscriber. When the code equals "7011", it shows AddressEditDialog.newInstance(event.isModify, event.editAddrPos, event.mAddressInfo) through the support fragment manager. Other codes are ignored here, because the dialogs themselves handle those. I could open the editor directly from the selection dialog, but keeping the event matches how the store works and leaves that dialog untouched.

Opening the editor is not enough on its own. AddressEditDialog reports a saved or deleted address with an AddressActionEvent. OrderProgressWWDetailDialog must therefore register with EventBus in onCreate, unregister in onDestroy, and reload as it does for "7009". ProductOrderCheckDialog gets the same listener. A test should sign in with one existing address, open a doll's detail, and add 张三 through 保存并使用. It should then check that the detail shows 收货人：张三, and that after tv_ack the doll shows 等待发货 and is shipped to 张三.